On the organizations map, an unselected single store is drawn with the cluster marker icon. Its count text is hidden, so the pin looks like an empty cluster. A lone store should show its own store marker icon, so users can tell single stores from clusters.

In OrganizationsMarkerView, the UNSELECTED_STORE branch hides the selected store layout and the selected marker point. It then sets the main icon to DrawableIds.ic_stores_cluster_map_marker and hides offersCountTextView. The comment above the branch even says it reuses the cluster icon and differs only in how the count text is handled. That is the bug: a store reads as a cluster that has lost its number. The fix is to point the icon at DrawableIds.ic_store_map_marker and leave the visibility calls alone. I'll also reword the comment so it no longer claims the icon is shared.

I'm not adding a separate view or layout, because the binding already has the icon slot. Only the drawable choice is wrong. I still need to check that ic_store_map_marker exists in the DrawableIds resources and that its size fits the same ImageView. The selected-store and cluster branches need a quick look so they keep their own icons. A test should render the UNSELECTED_STORE state and assert that the icon uses ic_store_map_marker and that offersCountTextView stays hidden.